In ChapterLoader's last-update callback, the LastUpdateResponse parameter is called just `r` in both onResultFailed and onResultSuccess. That makes the update-check logic harder to read. Give it a descriptive name, with no change in behaviour.

The anonymous callback inside ChapterLoader takes a LastUpdateResponse named `r` in both onResultFailed and onResultSuccess. On failure it just falls back to loadChapters(bookId, callback). On success it looks up the shelf book. If the book exists, it reads the server time into lastUpdateTime. When that string is non-null and its parsed millis are greater than book.lastUpdateTime, it logs and calls setUpdateFlag(bookId). The single-letter name gives a reader nothing, so I'll rename it to `response` in both overrides.

This is a pure rename. I'll keep the duplicate response.getData() call inside the comparison rather than switching it to the local lastUpdateTime. Switching would be a small cleanup, but it goes beyond naming and I want this change strictly mechanical. Parameter names don't affect the override signatures, so nothing else in the project needs to change. Existing tests of the update-flag path should still pass unchanged, and no new test is needed.